The equals methods on our request and model classes wrap many arguments to Intrinsics.areEqual in redundant (Object) casts. This adds noise that makes the comparisons hard to read and review. The checks should be cleaned up across classes, with equality behaviour left exactly as it is.

In BillWalletPayRequest.equals, billId and payId are passed to Intrinsics.areEqual with an explicit (Object) cast on both sides, and amount is compared with ==. The casts do nothing. Every reference type widens to Object implicitly, so the call resolves to the same areEqual overload with or without them. I am dropping the casts and keeping the field order, the instanceof guard, the this-identity shortcut and the primitive amount comparison. Equality semantics stay the same, including null handling, which areEqual already covers.

The same cleanup belongs in the other classes that use this pattern, including BillPanPayRequest, InviteRequest, WalletTransaction and RequiredFieldWatcher, so the style stays consistent. Other places that use the pattern probably need a look too. I am not converting amount to areEqual, because a primitive == is correct as it is. A test should pin down that two requests with equal billId, payId and amount compare equal, that a difference in any one field makes them unequal, and that null fields on both sides compare equal.